Every screen that reads the cached dictionary response has to cast its data to DictBean by hand, as in AddCarActivity's carVo-filling code and initJSONData. The casts are noisy and only fail at runtime. The cached dictionary data should come back already typed as DictBean.

Today TransportHelper.getInstance().getmDictRes().data is probably typed loosely, likely as Object or a raw generic. So every consumer writes an explicit (DictBean) cast before reaching dict.car_brand, dict.area, dict.reg_idtype and the other lists. I want the holder returned by getmDictRes() typed as a DictBean response, probably HttpRes<DictBean>, so data is DictBean at compile time. Then every call site drops the cast. The alternative is a helper that wraps the cast, but that keeps the unchecked conversion in one place and hides the real type.

The signature change touches every reader. In AddCarActivity the local variable keeps its DictBean type, so its import stays. Files that only used DictBean inside the cast lose that import. Some comments still talk about "the cast" and need a look. Null handling does not change: a missing response or null data still throws at the dereference. A type mismatch now surfaces where the response is stored, probably wherever the dictionary is parsed. A test should confirm the project compiles without casts and that pickers like car length, type and brand still fill from the cached dictionary.